The filter and sort row binding exposes only its original views: the two layouts, the chip label, the three sort icons and the divider. The layout it binds also carries views with the ids toolbarTitle, backButton, title, crossView, titleText, lblFilter and iconImage. Screens that need one of these have to look it up by hand, because they cannot read it from the binding. All seven should be available on the binding as typed, non-null fields, like the existing ones, so callers can use them directly.

Right now the abstract binding keeps its views in final fields that are set once, in a positional constructor. After the bindings component, the root and the local field count, it takes the two ConstraintLayouts, the FpTextView chip, the three FpImageViews and the divider View. The concrete FilterSortBinding2 builds that argument list from an Object array that mapBindings fills. It reserves eight slots: 0 is the root and 1 to 7 are the ids in sViewsWithIds. Nothing maps the seven extra ids, so they never reach the binding.

I'll add seven @NonNull final fields and seven matching constructor parameters, and assign them in the constructor. The types follow what each view is: TextView for toolbarTitle and lblFilter, AppCompatImageView for backButton and iconImage, FpTextView for title and titleText, and a plain View for crossView. The new parameters go after divider. A swap in a long positional list still compiles but binds the wrong view, so I leave the existing order alone rather than interleave. The subclass then has to register the new ids at indices 8 to 14, raise the mapBindings slot count from 8 to 15, and cast bindings[8] to bindings[14] in that same order. Its "Eight slots" comment will be stale and should be updated. Other bindings in the project are gaining header fields the same way, which probably keeps them consistent.

The risky case is @NonNull. If an inflated layout lacks one of these ids, mapBindings leaves that slot null and the annotation lies. I still need to check that every layout this binding inflates declares all seven. A test should inflate the binding and assert that each new field is non-null and is the view with the matching id. It should also assert that the old fields still point to their original views, which confirms the order did not shift.